The common prize pop still carries a cancel button and a container meant for a pair of buttons, though a prize notice only needs to be acknowledged. The pop should show its title above the list of prizes and offer a single 确定 button that closes it. Tapping the title or a prize should leave it open. Today the extra button block only clutters the pop and gives a second way out that means nothing. Users who open a box, for example to see "恭喜获得幸运值 +5", should get a clean notice they dismiss once.

The binding class for the prize pop holds fields for the root ConstraintLayout, cancelBtnView, conDoubleOqsBtnContainer, conInnerContent, confirmBtnView, prizeRecy, tip and tvTipTitle. Its bind method looks each one but the root up by id inside a labelled missingId block. Any lookup that returns null breaks out with id still set, and the single error path after the block reports the missing view by its resource name. The constructor takes every view in the same order that bind passes them.

I am taking the cancel button and the double-button container out of the pop's layout. Once R.id.cancel_btn_view and R.id.con_double_oqs_btn_container no longer exist in the layout, the binding cannot keep looking them up. If those ids stay defined elsewhere, the lookups would fail at runtime and bind would throw the missing-view error for a view that is gone on purpose. If they are gone entirely, the class would not compile. So the binding has to lose both fields, both constructor parameters, both lookups, and the two arguments in the final construction. The remaining lookups and the ConstraintLayout cast on the root stay as they are. I would rather remove these than keep them as optional nullable fields, because nothing in the pop should reach for a cancel path any more.

Any caller that touched cancelBtnView or conDoubleOqsBtnContainer still needs a look. That probably means the pop class wiring a click listener or toggling visibility on the two-button container. Those references must go, and confirmBtnView has to keep closing the pop. The layout constraints that hung off the removed container also need checking, so the title still sits above prizeRecy rather than overlapping it.

The test should open a box and find the "恭喜获得幸运值 +5" title. It should check that the bottom of the title lies at or above the top of the prize list on screen. A tap on the title must leave the pop shown, and a tap on 确定 must detach it from the window once the clock is advanced.